The action button components only come in the orange variant. The new puesto capture screens need a standard primary-colored action button that behaves like the orange one. Without it, each caller styles a plain Material Button by hand, and buttons across the flow end up looking inconsistent.

This file has OrangeActionButton, an orange-styled button used by flows such as CrearPuestoVacanteActions. The capture surfaces being built for puestos need the same kind of button in the theme's primary color. Adapting the orange one would mean threading a color flag through its existing callers. It is simpler to add a sibling composable that takes the same inputs (text, onClick, modifier, enabled, an optional textStyle, contentPadding) and delegates to Material3's Button with its default colors. I keep it internal like its twin. When textStyle is null it falls back to MaterialTheme.typography.labelLarge, and contentPadding defaults to ButtonDefaults.ContentPadding. That lets most callers pass only text and onClick.

The capture files probably need to call it where they currently build buttons by hand. That still needs a look. A test should check that the label renders, that a click fires onClick, and that enabled = false blocks clicks.